The DownloadSelect screen calls its library code through names that are hard to read and do not match the documented AndroidX and Google Mobile Ads APIs: the permission helper, the ads initialization callback, and the banner loading calls. The class is hard to follow, and it probably does not build cleanly against the libraries the project declares. The screen should use the standard, documented calls for these steps. Its behaviour should not change: the same two storage permission checks, the same ads setup, and banners loaded only when ads are enabled.

Right now hasReadPermission and hasWritePermission pass getBaseContext() and the permission string to androidx.core.content.a_2.a and compare the result with PackageManager.PERMISSION_GRANTED. In onCreate, MobileAds.initialize gets an anonymous com.google.android.gms.ads.s.c_2 whose a(b_2) override does nothing. The two banners, adView2 among them, are loaded with mAdView.a(new AdRequest.Builder().a()), but only when MainActivityNew.adsEnabled is true. The meaning of these names is unclear. They do not match the public surface of androidx.core or play-services-ads, so a reader cannot tell what is being called, and the compiler may not resolve them either.

I'll switch each call to its documented equivalent. The permission helpers will use ContextCompat.checkSelfPermission. The callback becomes an OnInitializationCompleteListener that overrides onInitializationComplete(InitializationStatus). Banner loading becomes loadAd with AdRequest.Builder().build(). This needs imports for ContextCompat, OnInitializationCompleteListener and InitializationStatus. BollyActivity spells out fully qualified Volley names inline, and I could do the same here, but plain imports read better and match what MainActivityNew and Feedback are moving to. I'll keep everything else as it is: getBaseContext() as the context, the empty callback body, the StartApp calls, and the adsEnabled guard. The goal is readable code, not new behaviour. The other activities need the same cleanup, so anything that still refers to unclear names elsewhere needs a look as well.

The @Override on onInitializationComplete helps here, because a wrong signature will fail the build instead of being silently ignored. The first check is that the module compiles against the declared dependencies. After that, a test should pin down three things: each permission helper returns true when its permission is granted and false when it is denied; initialization still runs; and loadAd is called on both banners only when MainActivityNew.adsEnabled is true.